CommentRewardFragment no longer fits the shared fragment base, whose layout hook has been renamed, or its reward layout, whose view IDs have changed. It needs to build again and keep the same behaviour: the winner list or the reward status panel shows, one at a time.

Right now the fragment overrides getLayoutId to return LayoutRes2.biz_comment_reward_layout. It also toggles binding.winUserListContainer and binding.winInfo: bindWinnerList shows the container and hides the info panel, and bindRewardStatus does the reverse. The other BaseVDBFragment subclasses are all moving to overriding getLayoutId3. So the base class probably now declares that name, and the old override would no longer override anything. Likewise, the generated binding for this layout probably exposes those two views as mFooter and mLeftPanel. I need to confirm in the layout file which ID corresponds to which old view before I swap them.

I keep the change to a mechanical rename rather than adding an alias in the base class. Every sibling fragment is following the same convention, and a shim would leave two hooks that could drift apart. The visibility pairing has to stay mutually exclusive in both bind functions. A check should confirm that the layout still inflates and that the winner count hint still reads "0人获赏" when the list is null.